The hand-maintained parcel helpers for NavigationApp and the other models call PaperParcel through single-letter names like d.x.a and e.a. From those names nobody can tell which adapter reads or writes which field. That makes it easy to silently break the read/write order contract. The helpers should reference PaperParcel's descriptive API so each field's serialization is readable and reviewable.

Today PaperParcelNavigationApp writes name, pkg, installed and navigationUri in that order. The strings go through d.x.a, and the boolean goes out as an int where only 1 reads back as true. readFromParcel mirrors that sequence and then builds NavigationApp with its four-argument constructor. The parcel carries no field tags, so the order is the whole contract. With every call named d.x.a, a reviewer cannot even confirm that the same adapter is used on both sides. I want each call to name what it is: StaticAdapters.STRING_ADAPTER.writeToParcel and STRING_ADAPTER.readFromParcel from paperparcel.internal.

I'll keep this strictly a renaming. I don't want to replace the calls with raw Parcel.writeString, because that would also change how nulls are encoded and could break parcels already in flight. The boolean handling, the field order and the constructor call all stay as they are. The same swap has to happen in the sibling helpers: StrengthItem, Themes (Utils.readNullable/writeNullable with INTEGER_ADAPTER and LONG_ADAPTER), and both BedType classes. In the BedType classes the list and element adapters become ListAdapter and ParcelableAdapter typed as TypeAdapter. There the element adapter must stay declared before the list adapter that wraps it. A round-trip test per model should pin field order and null strings, including installed false surviving as false.